The persisted search history uses misleading field names. HistoryEntry stores a search hit's score, matched word index and category in fields called ratio, width and height, and a doc comment has to explain the mapping. SearchResult calls its item "recipe" even though it holds an Additive. This makes the history code hard to read and easy to get wrong. The fields and accessors should say what they hold, and the stored history format must not change.

Right now HistoryList.get rebuilds a SearchResult from a HistoryEntry by passing entry.ratio, entry.width and entry.height. Those are really the score, wordIndex and category, which the HistoryEntry(SearchResult) constructor copies in. read and write also go through ratio, width and height. The score is stored as an int part plus a short holding four decimal digits, then the two ints follow. Nothing is wrong at runtime. The names just hide the meaning, and the class comment has to make up for it. SearchResult has the same problem: its field and getter are called recipe and getRecipe but hold an Additive. Its getName already calls getName(getCategory(), wordIndex) on the item.

I'll rename HistoryEntry's fields to score, wordIndex and category, and SearchResult's field to additive with getAdditive. Then I'll update every reference: HistoryList's get, read and write, the HistoryEntry constructor, and CatalogTest. Other callers of getRecipe probably exist and still need a look. An alternative is to drop HistoryEntry and persist SearchResult directly. I'm not doing that here, because the history keeps only the name and looks the item up again through ItemCatalog.getItemByName. Keeping the snapshot class keeps that split clear. The byte layout must stay exactly the same, so that existing saved histories still load: same order and same types, with the int/short score split and its four-digit truncation untouched. The local variable in write can keep the name ratio. The round-trip test should confirm that entries read back resolve to the same additives and names.